Paying for an order from the order confirmation screen crashes when the order number is a plain one from the server rather than one the app has tagged itself. It also crashes when there is no order number at all. In both cases the user should be able to enter their pay password and pay, with the server's order number passed through unchanged. The screen's payment and set-password requests should also use the same https API address as the rest of the app.

In the submit path, when type is not 0 and orderNo is not empty, the code Base64-decodes orderNo and looks up the index of "HACHA". It then takes substring(3, ord) to strip a three-character prefix and everything from the marker on. That only works for numbers the app built itself. A number that comes straight from the server has no marker, so ord is -1 and substring throws. A null orderNo also gets past the empty-string check, because it only compares against "". I'll add a null guard. When ord is below 3 (no marker, or a marker too early to leave a prefix), I'll fall back to the original orderNo, not the decoded string, because that undecoded value is what the server issued. Whether Base64Utils.decode itself can throw on a plain server number still needs a look. If it can, the fallback has to happen before decoding.

Both requests on this screen still hardcode the http API address. The shared module's BASE_URL now moves to https, so I'm changing submitSetMoney and submitPayOrder here to match. Other hardcoded copies in the project probably need the same edit. Tests should pay with a tagged order number and check that the stripped value is sent as order_no. They should also pay with an untagged server number and check that the request is sent with that number unchanged and nothing crashes.